The composables in AppComposablesKt take their callbacks (onBack, onClick, onSelect, onChange, content and so on) as opaque, unclearly named function types from the F1 package, not Kotlin's standard function types. Callers already holding ordinary Kotlin lambdas, such as ListScreen2, must cast every argument, and the helper classes that re-invoke these composables depend on the same odd types and method names. The public signatures and the classes that call them should use Kotlin's standard zero-, one- and two-argument function types, so any normal Kotlin lambda can be passed without casts and the code reads plainly.

Today every composable in this file takes its callbacks through three unclear types: F1.a_2 for no-argument actions like onBack and onClick, F1.c_2 for one-argument ones like onSelect and onChange, and F1.e_2 for two-argument blocks like LazyItems' content and the coroutine bodies built inside the navigation composable. The restart classes r1.e_2, f_2, g_2 and h_2 implement F1.e_2 and override a method called h. ListScreen2 already implements Function2, and it has to cast its stored callbacks to F1.a_2 and F1.c_2 before it can call SectionHeader. So the code uses two parallel sets of function types, and one set shows through the public API.

The fix is to use kotlin.jvm.functions.Function0, Function1 and Function2 everywhere these types appear: in the parameter lists of ActionIconButton, ContentButton, SortableList, SectionDivider, SectionHeader, ClickableRow, VersionRow, VersionInfo, ListDivider, LazyItems and ColoredSurface; in the local variables collectBlock, producerBlock and launchedBlock; and in the casts on the init objects passed to a.a_2.L. I could instead keep the F1 types and write adapters from Kotlin lambdas to them, but that adds a wrapper on every call and keeps the confusing names. Since ListScreen2 already works in terms of Function2, moving to the standard interfaces removes the mismatch instead of hiding it.

The restart classes have to change together with the composables. Each one stores the callbacks it forwards, and g_2 casts them back from Object fields when it re-invokes the composable, so their fields, constructors and casts must use the new types. Their entry point also has to become invoke instead of h, or they won't satisfy Function2. ListScreen2 can then pass its fields straight to SectionHeader without casts. I also need to check that whatever the recompose scope from composer.s() is handed now accepts a Function2, probably through its update method.

The edge case I worry about most is runtime casts, not compile errors. The objects cached through composer.b0 and read back with composer.I are stored as Object and then cast: A.a_2 and n0.J_2 to Function0, and X0.c_2, V0_2 and r1.x_2 to Function2. If any of those classes still implements only the old F1 interface, this compiles but throws ClassCastException the first time the screen composes. I need to check each one and confirm it implements the matching standard interface with an invoke method, and do the same for TitleContent and B.q_2, which go into M.g_2.b. Probably a.a_2.L, E.d_2.e and E.d_2.a need a look as well, so their parameter types agree with what is now passed in.

While I'm in the intent-launching helper I'll drop the (List<Intent>) cast on ArraysKt.asList(intents). asList is generic and should already return a list typed from the array, so the cast only adds noise and an unchecked warning, probably because intents is already an Intent array. The loop body that adds flags and calls startActivity stays the same.

For testing, a clean compile catches signature mismatches but not the cached-object casts. I want a test that composes the main screen, so the a.a_2.L init casts and the LaunchedEffect and produceState blocks all run. It should then force recomposition of each composable that has a restart class, so the invoke path on e_2, f_2, g_2 and h_2 runs for every kind value. It should also check that a plain Kotlin lambda passed as onClick or onSelect is actually called when the matching row or button is clicked.